Several screens fail quietly or get stuck.

- **Trend list:** when the next page of trends fails to load, there is no way to try again. When the user's own list is refused and nothing is cached, nothing says so.
- **Video-avatar recorder:** on first launch the camera preview never starts after the camera and microphone are granted. Leaving the screen mid-recording, before the minimum length, leaves the recording running.
- **Web video player:** it replays a partly downloaded cached file forever.
- **Upgrade dialog:** it disappears when the screen rotates.

Each of these should recover, and the tests should hold that in place.

Today the record screen only starts the preview in `onStart`, and only when `checkPermissions()` already passes. If a permission is missing it is requested, and the preview does not start from that call. Nothing starts it once the user grants, so a first launch shows no camera. I'll answer request code 100 in `onRequestPermissionsResult` and start the preview there, but only if both camera and microphone are now held. I prefer this to re-checking in `onResume`, which would also fire on unrelated returns. The test stops any preview left running on the `TXUGCRecord` singleton first, then builds the activity without grants. It asserts that exactly camera and record-audio were requested, grants both and delivers the result. A tap on record should then hide `ivBeautiful`, which only happens if recording really began.

`pauseRecording` refuses any pause below `mMinDuration`. It toasts "录制时间不低于" plus the seconds and returns. That refusal also catches the call from `onStop`, so a short segment keeps recording after the user leaves. `onStop` has already stopped the preview and set `previewStarted` to false by then. I'll apply the refusal only while `previewStarted` is true, and show commit only when `recordedSeconds` reaches the minimum. Audio-focus loss with the preview running is still refused.

In the recording test I'll switch from `.get()` to keeping the `ActivityController`, so I can drive pause, stop, restart and resume mid-segment. After that cycle commit must still be invisible. After the 200 ms tap spacing, a tap must resume recording, and the rest of the existing flow to the minimum must still pass. While I'm in that file, the `MediaMetadataRetriever` built after recording is never released, so I'll release it too.

For the trend list, the test expires the password before scrolling to the end. It waits until the view at position 10 is a `TextView` (the error footer), restores the password and taps the footer. Then it expects the eleventh item "动态1". The list adapter probably needs an error footer wired to a retry; that still needs a look where the list is set up.

For the own list, I'll move the password expiry up. A refresh with an empty local table must then show the easy recycler's error view. The following cached-answer case keeps running with the expired password, as before.

For the player, the test overwrites the cache file with "placeholder" and opens a second `VideoPlayer2`. It fires the video view's error listener and waits until the file has the length of "placeholder video". So a playback error on a cached file should probably delete it and download again, instead of retrying the same path forever. The earlier assertion, where an error after the first download keeps the same path and modification time, must still hold; that is the edge I must not break. The upgrade dialog's rotation case is covered in the home tests.